Tapping the like count on the magazine info panel flips the like state without asking the host, while tapping the like button itself only changes state when the host accepts. The two should behave the same. Also, after the screen resumes, the panel stops hearing favorite changes from LikeManager, so its like state goes stale. It should be listening again after each resume, registered once, and stop listening when the panel is torn down.

Right now the like layout's click handler calls host.toggleLike() and only runs toggleLikeStatus() when that returns true. The likeNumView handler skips the host and calls toggleLikeStatus() directly, and a comment even notes the difference. So a tap on the count can change the UI while the host's state does not change. I'll give likeNumView the same guarded path: do nothing when host is null, and toggle only when host.toggleLike() succeeds. I'm keeping the logic inline rather than pulling out a shared helper, because the two handlers are short.

For the listener, onResume cancels animations through LikeAnimHelper and then only removes favoriteListener, so after a resume the panel is detached. I'll remove and then add it again. Removing first keeps repeated resumes from registering it twice. The teardown method that hides subPageTitleLayout should also remove the listener so it doesn't outlive the panel. The activity's resume path is also being changed to call infoView.release() right after onResume(), and I still need to confirm what that ordering means for the listener. Tests should check that a refused toggle leaves the count unchanged, that a null host is a no-op, and that several resumes register exactly one listener.